The negotiation retry code is harder to read than it should be. One failure callback stores a boolean in a throwaway local just to test it once. The retry path mixes plain field names with fully qualified outer-instance references to the same fields. I want it tidied with no change in behaviour, so the retry logic is easy to follow and review.

In `onFailed`, the result of `retryIfNeeded(reason)` goes into a local `result` that is read once, so I can test the call directly in the condition. The branch where the pending failure is finally handled reads oddly. It already uses unqualified `listener` and passes unqualified `title` to the new `JWExitNegotiator`, yet it also spells out `JWExitNegotiatorRetrier.this.title`, `.negotiator` and `.listener`, including for the `handleFailure` call after `execute` returns false. The same names appear both ways within a few lines, which makes a reader wonder whether they mean different things.

Dropping the qualifier only keeps behaviour if nothing in that scope shadows these names. If the anonymous listener declared a field named `title`, `listener` or `negotiator`, or the enclosing method had such a parameter, the bare name would bind to it instead of the outer field. The neighbouring unqualified uses suggest they already resolve to the outer fields, but I still need to confirm that. This is a readability change only. Existing tests should still show that the give-up branch (`m_attempts >= 2`) calls `listener.onFailed` with the retrier's title and `m_pendingFailureReason`. They should also show that an `execute` returning false leads to `handleFailure`.